The splash service interface and its implementation classes use meaningless parameter names such as paramString, and bare numeric SWT style constants. This makes the API and its Javadoc hard to read and maintain. Callers and maintainers should see descriptive names that match what each value means.

ISplashService declares setSplashPluginId, setSplashImagePath and setMessage, and each takes a parameter named paramString. The Javadoc @param tags repeat that name, even though the Chinese descriptions already say what the values are: a plugin ID, an image path inside the plugin, and an initialization message. I'm renaming them to pluginId, imagePath and message, and updating the @param tags so they still match. Java parameter names don't affect the binary signature, so implementors and callers need no changes.

The interface is only part of the cleanup. SplashServiceImpl, its helper runnables MessageUpdater, BringToFrontTask and DotAnimator, the dispose listener ImageDisposeListener, plus SplashImageDescriptor, use the same generic names. They get the same treatment. In open, I'm also replacing magic numbers like 16396, 64, 4 and 1024 with named SWT constants that carry the same values. Nothing should change in behaviour. A compile check and a quick launch showing the splash with its message and dots animating are enough to confirm that.